In ParticleProgram, the field holding the handle for the u_TextureUnit sampler is named like a vertex attribute, even though it stores a uniform location. The other uniform handles, fboSizeLocation and maskSizeLocation, are named as locations. The misleading name makes it easy to treat it as an attribute by mistake. It should be named consistently with the other uniform handles.

The class keeps GL handles in public int fields. Attribute handles such as lifeTimeAttr, sizeAttr and directionAttr use an Attr suffix. The uniform handles fboSizeLocation and maskSizeLocation, fetched with glGetUniformLocation, use a Location suffix. textureUnitAttr breaks that pattern. It is filled from glGetUniformLocation for "u_TextureUnit" and passed to glUniform1i with unit 0 after binding the texture to GL_TEXTURE0. It is a uniform location, but its name says attribute. Someone reading it could easily pass it to glEnableVertexAttribArray or glVertexAttribPointer by mistake.

I am renaming it to textureUnitLocation to match the other uniform fields. Behaviour stays the same: the same lookup, the same glUniform1i call with 0. Only the name changes, and the comment still ties the field to u_TextureUnit. The field is public, so any other code that reads textureUnitAttr must be updated at the same time, or the build breaks. I still need to search the project for those references. No behavioural test is needed beyond the build compiling and particles still sampling from texture unit 0.